The test driver that plays the activity stack falls short in two ways. First, when an activity that was started for a result finishes, its result goes to the calling activity and never reaches a fragment that made the request. The settings test has to re-deliver the result by hand. Second, each launch keeps the news fragment's static instance and download from the previous test. A new run then opens on the tab where the last test stopped, unless each test clears that state itself. Launching should behave like a fresh process, and results should reach whoever asked.

Today, when an entry on the stack finishes and its caller is still on the stack with a non-negative request code, the driver calls callOnActivityResult on the caller's shadow with the request code, result code and result intent. That goes straight to the activity's onActivityResult. When a fragment starts the activity, the request code the activity sees is the one the framework packed for the fragment. Delivering it raw to the activity probably skips the fragment routing. The settings test shows the symptom: after backing out of NewsListLayoutSelectActivity, if the "写真小" label does not appear, the test calls receiveResult with the select activity's intent.

receiveResult on the caller's shadow looks up the request by the intent it was started with. It then dispatches through the normal path, which should reach the fragment. So I need the intent exactly as it was passed to start, before resolution rewrites it or fills in a component. I will capture it at the top of start and keep it on the Entry as asked. It cannot be the intent handed to buildActivity, because that one may have been replaced during resolution. It also has to be the same object the caller passed to startActivityForResult, so the shadow can match it. The guard stays as it is, so entries started without a result, or whose caller is gone, still deliver nothing.

For the stale state, Screens.toMain already clears NewsFragment.m_Instance and m_NewsDownloadTask by reflection. Only tests that go through it get the reset, though. NewsJobTest and Screens.main can then use Flow.toMain directly. I will move that reset into Driver.launch so every launch starts as a new process would, and drop toMain from Screens. Driver then depends on NewsFragment and java.lang.reflect.Field, and the field names stay string literals that a rename would break at runtime.

The settings test should pass without its manual fallback. Those imports then go away. The news tests should open on the default tab no matter what order they run in. A test should pin down that the fragment's onActivityResult updates the row label after back.